PagerSetupTask keeps its image list as a raw ArrayList, so the compiler gives unchecked warnings and the code casts each element to String when setting the starting imageUrl. The list should be typed as Strings so the compiler checks it and the cast goes away.

Today PagerSetupTask stores `items` as a raw ArrayList and takes one in its constructor. In run() it sets the pager's current item, then fetches `items.get(position)` and casts it to String to seed `owner.activity.imageUrl`. That cast exists only because the type is raw. It would fail at runtime, not compile time, if anything but a String got into the list. The same cleanup is going through other classes: diamond operators, dropping redundant casts, named version codes. This class fits that work.

I'll type both the field and the constructor parameter as ArrayList<String> and drop the cast. Behavior stays the same. Whatever builds the task in LoadImageListTask probably needs a look so that it passes an ArrayList<String> and not a raw list. PageChangeListener reads from this task and may use `items` the same way, so it should be checked for a matching cast. A test should confirm that the starting imageUrl equals the URL at `position`.